The main game class is hard to read and maintain. Fields such as the generic temporary flag and counter that actually drive the animated title-screen arrows give no hint of their purpose. Key checks use bare numeric indices, and a bar-width constant in the tower indicator has a misleading name. String building uses verbose buffer chains, and there is leftover dead code: an unused local and a discarded error string. I want this tidied so the code says what it means, with game behaviour, visuals and error messages staying exactly as they are now.

The class carries a pair of fields, temp_flag1 and temp_counter1, whose names say nothing. Following their uses, temp_flag1 is cleared during setup and later set true together with temp_counter1=255. In the title drawing code, when the flag is set, the counter is incremented, wrapped to 0 once it reaches 4, and used to pick which pair of arrow images (a1/b1 and so on) to draw beside the centred title. It is also reset to 0 when a game starts. So they are really "arrows visible" and "current arrow animation frame", and I want to name them that way. The starting value of 255 is harmless. The first increment takes it to 256, which is at least 4, so it wraps to 0 immediately. A rename leaves that sequence exactly as it is. I am leaving temp_flag2 and temp_counter2 alone because their purpose is still unclear to me.

Both fields are public. No other file is part of this work, so before renaming I need to search the project for any outside reference to temp_flag1 or temp_counter1. Otherwise the build breaks.

In drawTowerindicator, tower_div is used only as the width argument of three fillRect calls. Calling it barWidth matches what it does, and XPOS, scale and the height arithmetic stay untouched. In the key handling, keyStates[7] and checkKey(3), checkKey(1), checkKey(9) are bare indices. I will switch them to the named key constants SEVEN, THREE, ONE and NINE. I expect those already exist in scope for this class, but that needs a look, because nothing else is being added to define them. The rotate-left/right and throw-crate logic must keep the same indices.

For strings, the image loading loop and the RuntimeException in the file loader build text with explicit StringBuffer append chains. Plain concatenation produces the same strings, "/cf" plus i+1 plus ".png", and "Cannot find file " plus e, a space, and fname. On this platform the compiler lowers concatenation to the same buffer calls, so there is no runtime difference, only less noise. In the game loop's catch block, a StringBuffer builds "Error running game : ..." and then throws the result away. It has no effect, so I am deleting it and keeping printStackTrace.

Two small dead-weight locals go as well. In the PSFALLING case, cur_max_falling is assigned inside the condition and never read again. I can inline it as pypos > (528-whgt) - 20 without changing the comparison. Below that, canPlace only feeds a single if, so I will test Board.isPathClear(pxpos, pypos) directly. The PSFALLING/PSSTILL outcome stays the same.

Nothing here should change behaviour, so the checks are about equivalence. The title arrows should cycle through the same four frames, starting from frame 0 after the 255 start. The pause menu's help, about and quit paths should still clear key seven and unpause. The 1, 3 and 9 keys should still rotate and throw crates. The player should land at the same height when falling, and the tower indicator should draw identical bars. A missing file should produce the same exception text. A clean build for the target profile confirms the named constants resolve and that no outside code used the old field names.